Two problems in the game screen. The last word in the word list is never chosen, so players never see it. And when the music volume is muted, the game starts silently and gives no hint why. The tick sound matters to play, so players should get a warning about the missing sound.

In fillData the index is drawn with new Random().nextInt(arrayWord.length - 1). The bound in nextInt is already exclusive, so subtracting one means the final element of arrayWord can never be picked. The fix is to pass arrayWord.length directly. A list with only one word would also have thrown under the old bound, because nextInt(0) is illegal. That case now works too.

For the silent start, loadSound already fetches the AudioManager. Right after that I can check getStreamVolume(STREAM_MUSIC) == 0 and call openDialogWarning with a new string resource, warning_no_sound. That string has to be added to the resources, probably in every locale. Checking at load time, rather than inside the load listener, shows the warning before play begins and doesn't hold it up until the sound has loaded. Tests should check two things. With the music volume set to 0 before the game starts, a warning dialog appears. With a non-zero volume, no warning dialog appears.